The test javadocs open with "Job N" labels, such as "Job 16" on the BitmapPoolTest tests. These labels point to an outside numbering that readers of the code cannot see. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Right now the two BitmapPoolTest comments start with "Job 16:" and then describe the behaviour. The first says inactive bitmaps go first, lowest page first, until 119 are held. The second says that once the inactive ones are gone the lowest active pages go, and that findEqual matches by page. The job number tells a reader nothing about the test. It only helps if you know the numbering it refers to. I will drop the prefix and capitalise the sentence that remains. The rest of the wording stays exactly as it is, since it already matches what trimRecyclesInactiveFirst and trimActiveAndFindEqual assert.

The other test classes carry the same kind of labels, so I am clearing them at the same time. Where a comment was only a bare "Job N." there is no description left, and I will remove the whole comment rather than write a new one. The test bodies do not change, so I add no new test. The existing tests should behave the same as before.